The WeChat sign-in and binding paths cannot be exercised against the local test backend. When WeChat hands the app an auth code, the code is exchanged for a token by a direct connection to WeChat's token service. Unlike the app's other network traffic, that connection ignores the configured server setting, so tests never reach the backend. We want the whole flow covered end to end. Binding WeChat while logged in should attach the WeChat id to the account. A later WeChat sign-in should log into that same account. A WeChat account without a phone should be sent on to bind one.

Today ServerSetting rewrites the scheme, host and port of each OkHttp request when the `pk.server` system property parses to a valid address. It does this inside the interceptor, and the logic only works on a Chain. VideoOrWeChatTask does not use OkHttp for the code-for-token exchange. It builds the access token URL by hand and opens it with `URL(...).openConnection()` as an HttpURLConnection POST. That is why the redirect never applies to it, and why a test of WXEntryActivity's auth response cannot reach the fake backend.

I could route that call through OkHttp. That would change how the task does its POST and response handling, which is more than the test needs. The smaller fix is to take the rewrite out of the interceptor into a static `address(String)` that works on a plain URL string. The interceptor calls it on `request.url().toString()`, and VideoOrWeChatTask wraps its hand-built URL with it. Both paths then share one rule. The helper returns the input unchanged when the property is missing, empty or unparseable. It also returns the input unchanged when the given URL itself does not parse as an HttpUrl. That keeps production behaviour as it is, and it means a malformed URL is not rewritten by the helper. Path and query, including the code parameter, are kept, and only scheme, host and port change.

In the test class I add an `auth(code, state)` helper that builds an ERR_OK SendAuth.Resp. The states `wechat_sdk_bind` and `wechat_sdk_login` pick the bind and login callbacks. The first test logs in as 13800000001 and sends a bind response. It waits for the page to finish and checks that the stored user info now has wechat id `wx-openid-1`. It then logs out and sends a login response with a second code, and expects a logged-in state with user id `u1`. The second test uses code `wx-code-4`. For that code the backend probably returns an account with no phone. The test expects a started BindPhoneActivity with `smsCodeType` equal to `BIND`, and expects the app not to be marked logged in.

The tests depend on the backend mapping those codes to those openids and users, which needs a check in the backend fixtures. Because the work runs off the main thread, the tests wait with TestSupport.waitUntil rather than asserting straight away.